The tests for a player coming and going leave two things unchecked. The wolf that can't be killed is only checked for surviving; nothing confirms it never turns on the player who hits it. Nothing checks that a bound molt stays bound after the player dies and respawns, or that it comes back to him when a dropped molt is destroyed by an explosion. Both are player-facing promises that could break quietly, so the tests should pin them down, with a plain wolf as a control.

The wolf test stages s2 and lands nine blows on `minecraft:wolf`, enough to kill any ordinary wolf at 8 health. It waits 25 ticks and attacks again, asserting only that the reply never says "no minecraft:wolf here". That proves survival. It says nothing about the wolf biting back. A wolf that cannot die but still mauls the player would pass.

I'll extend the same script instead of writing a separate one. After the last blow I wait 40 ticks, hold a wolf spawn egg, use it at 1 64 1, attack the plain wolf it hatches, and wait 40 more. Then I split the output at "> use 1 64 1" with `HostRun.before` and `after`, which other tests already use. Before the split there must be no `entity.player.hurt`. After it, `[sound] minecraft:entity.player.hurt` must appear. The plain wolf is the control: it shows the hurt sound would be caught if the story wolf bit. Without it, an absent sound could just mean the sound is never logged.

The second test covers bound molts across death and a blast. The player stages s2 and teleports to 10 65 10, away from the spawn. He dies, so the reply to "die" must carry the "Player was killed" chat line. He drops the molt, probably the one he still holds after coming back at the spawn. He then steps to 0.5 65 8, and an explosion goes off at 0.5 65 1.5, probably near where the molt landed. The explode reply must contain `[story] bound_returned weraisedamonster:molt_down to Player` and the actionbar "Molted Down came back to you." Taking both from that one reply ties the return to the blast.